Nothing checks the path a user takes to finish reading a message that only partly synced. With automatic download of remainders off, opening the "Planning meeting minutes" message from the message list should show a visible control to fetch the rest. Tapping it should load the full body, which ends with "Carol". The sender column should also show in the list row. A regression in the list layout or in the reader's remainder handling could otherwise go unnoticed.

The existing tests in this class start from a known message, for example opening an AttachmentView directly with an `_id` extra, instead of going through the list. So nothing covers the flow from StargateMessageList into MessageTextView for a truncated message. I want one end-to-end test. It sets the "auto_download_remainder" preference in "StargatePrefs" to false and commits it, so the reader doesn't fetch the remainder on its own. Then it builds the list activity and measures and lays out the ListView at a fixed size so the child views really exist and have widths. It finds the row whose subject is "Planning meeting minutes" and asserts that the `from` view has a positive width, which catches a layout that squeezes the sender out.

Clicking the row through `performItemClick` and taking `getNextStartedActivity` tests the real intent the list builds. That is better than making my own intent with `id(...)`. I need to idle the main looper after the click and again after setup, because loading is probably posted. The test then asserts that `download_remainder` is VISIBLE, clicks it, and waits with `waitFor` for `message_body` to end with "Carol\n", since the download runs in the background. This depends on the fixture message really being stored truncated, which I still need to confirm. The row search assumes the subject is within the laid-out rows.